The slide-in text panel and menu list class is hard to follow because many of its names say the wrong thing. The scratch text used for list headers is called "empty", the style pair is "slot data", and the wrapped body text is a "caption". The line-break table is "widths", the scroll position is a "tile index", and the roll-up amount is a "hold timer". Two drawing methods are named for images and wrapping when they draw plain text and a base-64 code. I want names that match what each thing does, with no change in behaviour, so the panel logic can be maintained safely.

Each confusing name in this class is only a label problem. The behaviour is fine. The static TextBuffer called emptyText starts empty, but paintList uses it as a reusable buffer. loadHeaderText fills it with the header strings and the row labels before each draw, so headerText describes it better. The loop counter currentFrame counts list rows, not animation frames, and rowIndex says that plainly. slotData holds the two results of TextRender.createStyle and is passed to setStyle, so I'll call it styles.

The panel fields cause the most confusion. captionText is the body text loaded by textId in applyState, and it is separate from the real caption field that drawCaption renders, so I'll call it bodyText. widths is the array that breakLines returns. Index 0 is the line count and the rest are break offsets, which drawLines reads. It becomes lineBreaks. The shared static arrowBuffer is the buffer breakLines writes into and has nothing to do with arrows, so it becomes lineBreakBuffer. tileIndex is the first visible line: left and right page it by stepSize, clamped at 0 and pulled back if it reaches lineBreaks[0], and paint starts drawing at that value plus one. topLine fits. holdTimer is not a timer. It is the number of pixels hidden at the bottom while the panel unrolls: it starts at itemHeight - 20, loses a quarter each frame, snaps to 0 below 4, grows by 20 per frame when rolling closed, and is subtracted from the clip height. hiddenHeight says that. pageX is stored from the textId parameter and passed back as textId in reapply, so it becomes pageTextId.

Two public methods are also misnamed. paintWrapped does no wrapping: it draws a value as five base-64 digits taken from text 201. I'll call it paintCode. paintImage draws text by id through TextRender, so it becomes paintText. Both are public, so their callers in GameEngine must be renamed at the same time: the level code in the HUD and the static drawText helper. I still need to search the rest of the project for other callers.

I'm choosing a pure rename over a deeper cleanup, such as making the scratch buffers instance fields or merging the duplicated drawLines branches. The goal is readability with no risk of changing behaviour. Each rename covers the field, every read and write, and the comments that mention the old names. Examples are the comment on the breakLines call and the one in paint about index 0. Arithmetic, bounds and control flow stay exactly as they are.

One edge case needs care. Some code reaches fields by their string name through reflection, and the compiler will not catch a miss there. MenuTest reads "tileIndex" from GameEngine.textBank with Midlet.field, so that string must become "topLine". I also need to search the whole project for any other string references to the renamed private fields, such as holdTimer, widths or captionText. A missed one would only fail when the code runs. Other renames being made at the same time, in MenuScreen screen ids and TextRender style fields, are separate and do not touch these names.

For testing, the existing menu test already covers the important point. After pressing right on the text panel, topLine must be above 0, and after pressing left it must be back at 0. That confirms the renamed field is still the live paging state. Beyond that, the panel should unroll, page and close exactly as before, and the level code and header rows should render unchanged.